In the print job list, the day header row is the one row type still set up by hand with a view lookup, while job rows already use a generated binding. Header rows should use a binding the same way, so both row types are consistent and the header's label is no longer fetched by id at runtime.

Right now `onCreateViewHolder` inflates `R.layout.item_print_job_header` itself for view type 0. The nested `ImportItemHolder` then does `findViewById(R.id.tvHeader)` and keeps a `TextView label` field. `PrintJobHolder`, by contrast, takes a `JobBinding` and passes `binding.root` to the base class. I want the header path to work the same way: inflate a `PrintJobHeaderBinding` with `inflater` and `parent`, and have the holder keep only that binding. I'm removing the nested holder class, so a version that takes a binding probably has to exist somewhere else in the project. I still need to check where it lives and that it is imported here.

In the bind path, the header text goes through `headerHolder.binding.label`. That field is cast to `TextView`, so the binding probably exposes the label as a wider view type; that needs confirming. I also have to check three things in the binding: that `label` maps to the `tvHeader` view; that its `inflate(inflater, parent)` does not attach to the parent, since the RecyclerView adds the row itself; and that it keeps the layout params the old `false` argument preserved. A test should confirm that header rows still show `header.title` and that job rows are not affected.